The atlas class used by the sprite code exposes members with single-letter names: a field for the PNG switch, a field for the sheet scale, and methods to load the atlas, look up one region, get the image name, get all frames and get a named frame set. One letter, `i`, is both the scale field and the load method. Every caller has to guess or look up what each letter means, and comments keep explaining `atlas.i` by hand. I want these members to have descriptive names. Every caller and comment should use them, and rendering and loading should behave exactly as before.

Today `SpriteList` builds a `JsonAtlas`, sets `atlas.j` from `enablePng`, and calls `atlas.i(assets, spriteSheetName + extension, 1.0f)` inside a try that only logs failures. It then reads `atlas.i` again, this time a float field, to divide sizes, the vertical offset and the pivot in `addSpriteInternal`. It also uses that field to compute `setScale(0.5f / atlas.i)` in `onTextureLoaded`. `atlas.e()` supplies the texture name suffix, `atlas.f()` returns the `RenderContext` of all frames, and `atlas.d(name)` looks up a region for the static add path. None of these letters say what they do. The comments compensate: "Sizes and pivot are divided by atlas.i" and "An atlas.i of 2 gives a scale of 0.25". That is the real cost here, because readers must hold a private glossary in their heads.

The worst case is `i`. It is both the load method and the scale field, so `atlas.i(...)` and `/ atlas.i` sit a few lines apart and mean unrelated things. I want to split them: `load` for the method and `sheetScale` for the field. The other names are `pngEnabled` for `j`, `getRegion` for `d`, `getImageName` for `e`, `getAllFrames` for `f`, and `getFrameSet` for `g`. That last one is used in `MeterUnitDisplay`'s fallback path.

The code suggests a cheaper option: keep the letters and keep adding explanatory comments, as the existing ones already do. Another option is to add descriptive wrappers beside the old members. I'm rejecting both. More comments leave the ambiguity at every call site, and wrappers leave two spellings for each operation. I will rename outright and rewrite the comments to say `atlas.sheetScale`.

This must be a pure rename. Every arithmetic expression stays the same; only the identifier changes. That covers the divisions in `SpriteList`, the position corrections in `TilingSprite`, the `11.0f / sheetScale` scale there, and the width, height and offset math in `AnimatedSpriteList`. The 0.5f and the halving of the vertical offset stay as they are. Because `i` is overloaded, I can't do a blind text replace. I have to separate field reads from method calls, or the scale divisions would end up calling `load`.

Every caller of the atlas has to follow:
- `SpriteList` itself.
- `TilingSprite`: load, region lookup, image name and scale.
- `MaskedSprite`: two atlases, including the `endsWith` checks in `onTextureLoaded`.
- `AnimatedSpriteList`.
- `PlacardSprite2`.
- `MeterUnitDisplay`.

Other files probably reference the atlas too, so I'll search the whole project for `.i`, `.j`, `.d(`, `.e()`, `.f()` and `.g(` on atlas instances. I also still need to check whether anything reaches these members by reflection or by string name, since a rename would silently break that. Unrelated opaque names such as `BlendFunc.g()` are out of scope.

Tests should pin behavior, not names. With a sheet scale of 2, `onTextureLoaded` should set a scale of 0.25. A 64-wide region added with scaleX 1 should produce a 32-wide quad. `TilingSprite` should still scale by 11 over the sheet scale. A `MaskedSprite` should still route textures to base and mask by image-name suffix. If the project builds and these values match what the old code produced, the rename is sound.